The one-on-one robot cannot take part in choosing a move and gun pair per enemy. That choice needs guns that get each scan with the enemy's name. MyRobot1on1 only passes scans on without the name, so it cannot act as such a gun. It should.

Today MyRobot1on1 implements Move, Radar and Gun. It forwards each call to its current components, including put(x, y, distance, velocity, heading, bearing, t) to gun. The new selector pairs moves with Gun1on1 guns, so anything offered there has to be a Gun1on1, and that interface probably adds a put overload that also carries the enemy name. Without it, MyRobot1on1 cannot appear as a gun in the selector's move/gun candidates. It also cannot give a gun the name it needs to keep per-enemy data.

I will make it implement Gun1on1 and add the named put, passing every argument straight to gun, the same way the unnamed overload does. That means the gun field has to be typed so it accepts the named put. I should check its declared type and what subclasses assign to it. A test should check that the named put reaches the gun with the name unchanged, and that the old overload still works.